The feedback attachment list has two problems. Tapping a row or its delete icon while the row is being removed or rebound can index the data list at an invalid position and crash. Separately, generating a PDF thumbnail leaks the file descriptor every time. If rendering throws partway, the PDF document is also never closed. Taps during removal should be ignored, and thumbnail rendering should always release what it opens.

The view holder's click listeners read `adapterPosition` at tap time, which is right for following removals. But `adapterPosition` can be `RecyclerView.NO_POSITION` while a removal animation runs or before a layout pass, and then `data[adapterPosition]` throws. The smallest fix is an early return from each listener when the position is `NO_POSITION`. I want to keep reading the position at tap time rather than capturing the bind-time position, because the comment says that behaviour is intended. A test should remove an item and then fire clicks on the detached holder, and confirm neither `onAttachmentClicked` nor `onDeleteMediaClicked` runs.

In the PDF thumbnail code, `openFileDescriptor` returns a `pfd` that is never closed. `closeDocument` only runs on the success path, so an exception from `openPage`, the size reads or `renderPageBitmap` leaves the document open. I'll nest two try/finally blocks. The inner one closes `pdfDocument`, and the outer one calls `pfd?.close()`, since the descriptor can be null. The existing catch-all still logs any error. I'm not switching to `use {}`, because the document isn't `Closeable`. A test should make rendering throw and check that both the document and the descriptor get closed.